The armor material classes build their repair ingredients with stack counts written as `(int) (1)`, which is a redundant cast on an int literal. It clutters every repair ingredient and makes them harder to read. The counts should be plain literals, with repair behaviour unchanged across all armor items.

In the veteran armor's material, `func_200898_c` returns an Ingredient over four stacks: ClothAramidItem, ArmorPlateSteelItem, ArmorPlateCeramicItem and ClothKevlarItem. Each count is written `(int) (1)`. The cast does nothing because 1 is already an int, so the resulting ItemStack is identical. The same pattern repeats in the sibling armor classes: the sand, urban, camo and plain infantry variants, the flak armor, steel plate and quilted wool materials, and probably more beyond those. I want the same cleanup in every one so the classes stay uniform.

I'm only touching the literal. The constructor call, the order of ingredients and the lazy reads of the `.block` fields all stay as they are, so there is no behaviour change to test beyond what already exists. At most, a check should confirm that each material still repairs with the same items at a count of one. I'll look over the remaining armor classes for any leftover `(int) (1)` so none are missed.